The view-binding class for the recharge detail screen looks up its views with hardcoded numeric resource IDs such as 2131558593. These numbers are only valid for one particular build of the resource table. Whenever a layout or resource is added, removed or renamed, aapt can reassign the IDs. The binding then fails to find required views at runtime or binds the wrong ones. Each of the screen's views should instead be resolved by its symbolic layout ID, so that the binding stays correct across resource changes. The other view-binding classes in the app should follow the same approach.

Right now the binding constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for the list view, the refresh layout, the container LinearLayout, the recharge and withdrawal tabs with their underline TextViews, and the finish button. The numbers sit in the 2131558586 to 2131558593 range. The description strings like "field 'rechargedetListview'" name the fields, but the code never ties those fields to a layout ID by name. The class therefore depends silently on the current R.java numbering, which the build tool is free to change.

The fix is to reference R.id constants directly. I map each field to the matching id in the layout: rechargedet_listview, rechargedet_refresh, rechargedet_ll, rechargedet_recharge, rechargedet_rechargeline, rechargedet_withdrawal, rechargedet_withdrawalline and rechargedet_finish. The finish view has no field, only a click handler. I still need to confirm against the layout XML that the id names are exactly these, because a typo there becomes a compile error rather than a runtime one. That is fine. It is the point of the change.

For the click-handled views, the id goes into two places: the findRequiredView call and the castView call that follows it. Both must use the same constant. The recharge and withdrawal views are first looked up by id and then cast by id. If only one of the two were converted, a later renumbering would give a confusing mismatch. The listener wiring through RechargeDetClickListener1, 2 and 3, and the stored rechargeView, withdrawalView and finishView references, stay as they are.

I could write the fully qualified com.renneno.knight.R.id.x at each call site, as SettingActivity_ViewBinding already does for back_layout. Adding an import of com.renneno.knight.R keeps the lines readable and matches how the other binding classes are being converted. I will make that same conversion in ReceivedHandleOrderActivity, UndoneOrderActivity, SettingActivity, SplashActivity and RegisterActivity. For those files I need to check each layout for the right names: iv_back, tv_title, mapview, undoneorder_back, logout_layout, logout_btn, ll_loading_bg, webView and the others. In ReceivedHandleOrderActivity the stored view fields keep their numeric-looking names, such as view2131558562. Those are only field names, so I leave them alone.

A test should inflate the recharge detail layout and construct the binding. It should assert that every field is non-null and has the expected type: ListView, RefreshLayout, LinearLayout and TextView. It should also check that clicking the recharge view, the withdrawal view and the finish view each calls onViewClicked. Ideally it should check this after a resource is added ahead of these ids, to show the lookup no longer depends on the numbering.